The custom letterSpacing attribute on FontTextView is ignored on devices with native letter spacing (API 21+). The constructor reads it but then overwrites it with whatever getLetterSpacing() returns, so a layout that sets letterSpacing="0.2" shows unspaced text there. Only older devices, which use the span fallback, honour it. The attribute should take effect on every API level, and the view should report the value that was set. Separately, the span fallback should not modify a text object that the caller passes in.

Today the constructor reads FontTextView_letterSpacing into letterSpacing, calls applyFont, and then, inside a try that also catches Error for pre-21 devices, assigns letterSpacing = getLetterSpacing() and sets spacingReady. The attribute value survives only when that call throws. On newer devices it is replaced by the native value, which is normally 0, and it is never passed to setLetterSpacing. So the attribute only works on the fallback path.

I will keep the native value only when the attribute is absent. A non-zero attribute wins; otherwise I read getLetterSpacing(). I then call super.setLetterSpacing inside the same try, because it also exists only from API 21 and would throw NoSuchMethodError on older devices. That keeps spacingReady true only if the native calls that run worked. Since 0 means "not set", an explicit 0 in XML still leaves the native value in place, which matches what happened before. Negative values are non-zero, so they are applied. I use super rather than this so the call goes straight to the platform setter and skips any override in this class. I still need to look at how such an override behaves. The constructor comments need rewording to describe the new precedence.

In the span path of setText, buildSpacedText inserts into a SpannableStringBuilder it is given. A caller passing its own builder would have that object changed, so I wrap the text in a new SpannableStringBuilder first.

A Robolectric test should build an attribute set with letterSpacing 0.2 and assert that the view's letterSpacing property reads back exactly 0.2.